The suspend lambdas across the app check the resumed result through several per-package CoroutineUtils.throwOnFailure helpers that duplicate one job. Those copies should give way to the standard Kotlin result check. Then every coroutine body behaves the same and no local copy can drift from it.

In SaveValueAction, invokeSuspend first passes its incoming object to support.CoroutineUtils.throwOnFailure. It then writes this.value.value into the MutablePreferences held in L$0 under this.this$0.key and returns Unit.INSTANCE. Other suspend lambdas make the same call but import CoroutineUtils from different packages: ad, helpers, util, base and support. These are duplicate local copies of a check the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. I am switching the import and the call to ResultKt and not merging the copies into one shared helper. A shared helper would still be a private copy of the runtime's own check.

The body after the check stays as it is, so the preference write and the Unit return are unchanged. The only possible difference is in how failures are detected. I still need to confirm that each local helper treated a failure result the same way the runtime does. The same swap has to happen in every lambda that imports a CoroutineUtils helper. After that I should check whether any helper class is left unused. A test should pin down two behaviours: a failure result passed to invokeSuspend is thrown before the store is touched, and a normal resume writes the value and returns Unit.